The order delivery record misbehaves in three ways. Loading a delivery does not report success when a matching row is found, and the recordset it opens is left open. Saving leaves its editable recordset open whenever an error occurs. Calling setChanged(false) is ignored and the object stays marked as changed. Loading should report success correctly, database handles should not leak, and the changed flag should reflect what callers set.

In the load path, when datas.next() finds the row, the code copies City, State, ZipCode and the other columns but never sets succ to true. Callers therefore probably see a failed load even when the data arrived. The recordset is also never closed afterwards. I'll set succ inside that branch and close datas once the read is done. In save, datas is declared inside the try block, so the catch cannot reach it. If openEditable succeeds and a later step throws, the recordset leaks. I'll move the declaration above the try, starting as null. In the catch, I'll close it only if it is non-null, inside its own try, so a failing close does not hide the original logged error. I need to check separately that the normal path still closes or commits it as before.

setChanged assigns the parameter and then overwrites it with true. That makes mChanged permanently true and forces the write in save on every call. I'll drop the second assignment. Tests should check three things: a load of an existing OrderId returns success, setChanged(false) makes save skip the database, and an exception during save still closes the recordset.